Two private helpers in the game canvas have names that do not match what they do, which misleads anyone reading the draw and cutscene code. paintEntityIcon actually draws a boss's body sprite, and spawnPlatforms spawns a column of scenery sprites rather than platforms. I want both renamed to describe their real behaviour, with every call site updated, and no change to what appears on screen or to how scripts run.

In the actor drawing path, when an actor has a template (entities[actor*24+9] > 0), a valid entry at offset 14, and bit 3 (mask 8) set in its flags word at offset 21, the code calls paintEntityIcon and returns. That helper computes screen bounds, takes the sprite id from templateData, and draws that sprite centred horizontally at the top of the bounds, using a sector index taken from the actor's facing. This is the large boss body, not an icon, so I am renaming it paintBossBody. Separately, in the opcode handler, when the cutscene is not being skipped, the code increments pendingActions and pendingActionTotal and then calls spawnPlatforms. That helper uses sprite 61 at a random X near the middle of the screen, which probably builds a decorative column. "Platforms" suggests something the player can stand on, so I am calling it spawnSceneryColumn.

Both methods are private static, and each name has one call site in the lines I can see, so the rename stays inside this file. I am leaving the bodies, argument order and control flow alone. I considered splitting or commenting the helpers instead, but a plain rename fixes the confusion with no change in behaviour. A test should check that boss actors and the scripted scenery still render the same as before, and that the build still compiles. I should also search the project for any other reference to the old names.